The help screen's presenter still depends on the unclear networking alias k.b_2 and calls the request through an opaque method O and the endpoint name getHelpAccountancy. The presenter should use Retrofit's own Call type and its standard enqueue, so the help text loads through the same readable client API as the rest of the app and stays in step with the service interface's current endpoint name.

Right now HelpPresenter keeps its in-flight request in a field typed as the raw k.b_2 and declares the local as b_2<HelpAccountancyModelResponseRoot>. It builds the service with the "user" and "pass" entries from t.J(), calls getHelpAccountancy with "login", "application/json", the secret key and bodyEmpty, and starts the request with call.O(...). Those names say nothing about what they do, and the rest of the move to retrofit2 (EditSectionPresenter, ReservePresenter and the callbacks) has to agree on one set of types. HelpResponseCallback is moving to implement Callback<HelpAccountancyModelResponseRoot> with onResponse and onFailure. So this presenter needs Call from retrofit2, enqueue in place of O, and the endpoint name helpAccountancy, which is probably what the service interface now declares.

The offline branch should stay as it is: showError with errorTurnOffNetWork, call left null and stored as null. The field stays a raw Call, as in the other presenters. I'm not adding a new abstraction over Call, because the sibling presenters use Retrofit types directly. A test should check that, offline, no request is sent and the field ends up null. Online, it should check that helpAccountancy is called with those arguments and that HelpResponseCallback is enqueued.